The repository provider hands out repositories through getters named only by position (first, second, … ninth), so nobody can tell from a call which repository comes back. The view models have drifted away from it: some reach for properties such as `squareRepository` on a `RepositoryProvider.instance` that does not exist, some use ordinal property names, and one builds its repositories by calling constructors directly. The provider's getters should be named after what they return, callable both on the object and through `instance`, and every view model should go through it. The subject and user repositories should be built on the matching api2 classes.

Right now `RepositoryProvider` is a Kotlin object with nine getters, `getFirstRepository` through `getNinthRepository`. Each one returns `X.getInstance(dependency.getInstance())`. Nothing in the names says what is being returned, and the comments have to explain the types instead. The last two differ from the rest: `getEighthRepository` builds the repository-layer `SubjectApi` from `SubjectService`, and `getNinthRepository` builds `UserApi` from `UserService`. The view models do not agree with any of this. `UserViewModel` reads `RepositoryProvider.instance.squareRepository`, `SquareViewModel` reads `RepositoryProvider.fifthRepository`, and `SubjectViewModel` calls `HomeRepository()` and `SubjectApi()` itself. None of these matches what the provider exposes.

I'll rename each getter after its type: `getAccountRepository`, `getQuestionRepository`, `getCouponRepository`, `getCourseRepository`, `getHomeRepository`, `getSquareRepository`, `getSubjectRepository` and `getUserRepository`. The getter that returns `ShellRepository` becomes `getSplashRepository`. I'll also add `val instance get() = this`, so `RepositoryProvider.instance.get…()` call sites compile. Callers can then use either form without changing the object. I'm choosing explicit getter methods over properties like `squareRepository` because each call still goes through the repository's own `getInstance` or `create`. A method makes that per-call work visible, and it leaves the question of identity to those factories, as the existing comment says.

For subject and user, the dependency moves from `SubjectService`/`UserService` to the api2 `SubjectApi`/`UserApi`. The repository classes share simple names with those api2 classes, so I'll refer to the api2 ones by their fully qualified names rather than importing them. The outer types are built with `create(...)` instead of `getInstance(...)`. I still need to confirm that the repository `SubjectApi` and `UserApi` actually provide `create` with that parameter type, and that the api2 classes provide `getInstance`. The `SubjectService` and `UserService` imports can go. Whether other code still uses those classes needs a look.

Outside this file, every view model has to move to the new getters. `UserViewModel` and `SquareViewModel` switch to `getSquareRepository()`, `getUserRepository()` and `getHomeRepository()`. `SubjectViewModel` stops constructing repositories and takes them from the provider; its `subjectRepository` becomes internal. Those same files also call repository methods that have probably been renamed, such as `searchSquare`, `getTopicDetail`, `changeStatus` and `getUserById(id = …)`, so their call sites have to follow. In `UserViewModel`, `last_page` moves from the article-list callback into the mood-list callback, next to the data it belongs to. Any other callers of the old ordinal getters need updating too, probably Activities or Fragments as well as view models.

A test should check that each named getter returns the expected type, especially `getSplashRepository` returning `ShellRepository`. It should check that `RepositoryProvider.instance` is the provider object itself, so both access styles reach the same getters. Whether two calls return the same repository is decided inside each class's `getInstance` or `create`. A test that pins that down belongs with those classes.